The feedback form in the news screen sends the user's name, email and message as query parameters of a plain http GET. Feedback should instead go over https in the body of a POST, as the other screens that submit feedback are being switched to. The second banner in the same screen should also be sized and centred with its own layout parameters, not the first banner's.

The feedback method builds a RequestParams with Message, Name and Email and calls client.get on an http URL to DataCollector.asmx/FeedBack. That puts personal data in the URL. Switching to client.post with the https form of the same path moves the params into the request body. The TextHttpResponseHandler callbacks and the success and failure handling stay as they are. I want the same change in the songs and list screens so every submission path behaves the same. The test should check that the last stored feedback entry carries the exact message and arrived via "POST https", not merely that the message text appears somewhere in the stored list.

While I'm here, the second banner block reads layoutParams1 from adView instead of adView1. It then calls setLayoutParams with layoutParams, so the CENTER_IN_PARENT rule is added to the first banner's params and those are applied to adView1. Each view should use its own params. Also, e.getMessage() can be null, so calling toString() on it inside the catch would throw an NPE from the error handler. Concatenating the message directly with "" gives "null" instead of crashing.